The about screen's top bar doesn't match the rest of the app: it shows a status-label bar instead of the app's name with the drawer icon. Users expect that icon to take them back from About, the way other screens work.

Today `l` builds the about screen's scaffold with `StatusLabelContent(isPremium, textColor, navController)` in the top-bar slot. The body comes from `ScreenContent` kind 2. What I want in that slot is a bar with the app's name and a drawer icon that leads back. The premium screen seems to use something like it already: `app.premium2.ScaffoldContentLambda` with `x2.o_2(navController, 1)` probably gives that back-navigating icon, and `ToolbarLambda` gives the title. Rather than add yet another small class, I'll give `ScreenContent` a new kind 10 for this bar, since it already merges the screen lambdas by kind. That means making it implement the two-argument `f7.e`, passing arity 2 to the super constructor for that kind, and adding a `Z` that builds the bar with `a0.z_2.b`. I also need to update the class doc and the comment on `l`. Whether `StatusLabelContent` is still used anywhere else needs a look before I drop it.

The bar doesn't depend on `isPremium`. The offer below it still shows only for users who are not premium. In `ScreensTest`, the about flow should now check that "One Time Payment of only 1.99$" appears and that "Toggle Drawer" returns to the main screen, where "Show background" is visible. It should also check that "Upgrade" from About opens "Get Premium!" and that "Back" from there still works.